The Hilt bindings module for the item-detail view model refers to the assisted factory as ItemDetailViewModelAssistedFactory, but the factory interface is being renamed. The module must point at the renamed type so the view-model map still resolves and the project compiles.

At the moment ItemDetailViewModel_HiltModules$BindsModule imports ItemDetailViewModelAssistedFactory, and its @HiltViewModelAssistedMap bind method takes a parameter of that type. The factory interface now goes by ItemDetailViewModelFactory. It is annotated @AssistedFactory and its create method takes an int initialSubcategoryId. ItemDetailViewModel_Factory_Impl implements that interface, and its static create returns a Provider of it. If the module keeps naming the old type, it refers to a type that no longer matches the factory, and the assisted map binding fails.

My fix is to change the import and the bind parameter type. The method name, its abstract Object return, the annotation, and the @InstallIn(ViewModelComponent.class) on the class all stay as they are. I am not adding an alias, because a second interface would split the binding. Other places that still use the old name, such as the switching provider's assisted-factory cases, probably need a check. A build that resolves the item-detail view model through its factory with a subcategory id would confirm the rename.